The data-binding classes for the plugin's layouts take their layout IDs from a `ResourceIds` holder. This includes the event album activity, the storage and smart trust fragments, and the load status and load video views. All the other code looks layout IDs up through the module's standard generated `R` class. These bindings should resolve their layouts from that same `R` source, so that inflating or binding the event album screen, and its siblings, uses the IDs the build actually generates for those layouts.

Right now `XtPluginActivityEventAlbumBinding` imports `com.peldelia.iotplugin.ResourceIds`. It passes `ResourceIds.layout.xt_plugin_activity_event_album` in three places. Two are the `inflateInternal` calls: one with a null parent and attachToRoot false, and one with the caller's root and flag. The third is the deprecated `bind(component, view, ...)`. The other binding classes follow the same pattern. They include storage, smart trust, smart trust push, load status and load video. If `ResourceIds` is not the build's generated `R`, or drifts from it, these bindings can inflate or check against IDs that don't match the real layouts.

The fix is to point every binding at `com.peldelia.iotplugin.R` and use `R.layout.<name>` with the same layout names. I won't patch values inside `ResourceIds` or add a mapping layer. Using `R` directly matches what data binding itself expects and removes a second source of truth. The method signatures, the null/false arguments and the deprecation markers stay as they are. Only the resource reference changes. Some classes also import widget types such as `SettingJumpView`, `SettingSwitchView` and `SettingChooseContentView`, and those imports stay too.

I still need to search the module for any remaining `ResourceIds` references beyond these bindings. If nothing uses it afterwards, it can probably go. I also need to confirm that every layout name exists under `R.layout` in this package, or compilation will fail. A test should inflate `XtPluginActivityEventAlbumBinding` both with and without a parent and assert a non-null root. It should also call `bind` on a view inflated from `R.layout.xt_plugin_activity_event_album` and check it returns this binding type.